The personal info screen's fragment no longer builds against the shared modules it depends on. Those modules have been reorganised. String and boolean resources now live in the common resource holders. The consent model sits in the user-info package. Navigation, dialog, browser and toolbar helpers have new names and signatures, and the view model and the Compose screen expose renamed members and parameters. The fragment needs to follow these APIs so the app compiles again. Users should see no difference: the same dialogs, web views, login flow, result handling and consent and preference editing.

Today `PersonalInfoFragment` wires a Compose `PersonalInfoScreen` to its view model and handles all the navigation around it: editing the photo, the mail, the password, the personal details and the WelsaRen account, opening the terminate-account web view, login, and the consent info alert. It still imports the old homes of things. Resources come from `app.personalinfo.BoolResources` and `StringResources`, `UserConsent` comes from the old userinfo core model package, dialogs are built with `alert` and the `DialogMessages`/`DialogTitles` holders, and navigation goes through `navigateToFeatureFragment` and a `navigate(fragment) { setRequestKey(...) }` form. None of this matches the reorganised modules any more. The screen now takes `onConsentsBadgeClick` and `isConsentsEditable`, and the consent model lives in `app.userinfo2`. The common `res.StringResources` now carries the personal-data, consent-toast and photo-dialog strings.

The fix is to point each call at its new equivalent and keep the behaviour exactly as it is. I don't want to add shims or re-export the old names. Every other caller in the reorganisation has moved to `res.StringResources`, `BoolIds` and the new helpers, so aliases would only keep two vocabularies alive. On the view model side I expect `isConsentsEditable`, `updateConsent`, `updatePrefValue`, `updateEnrollState` and `openBrowser.openLink` to replace the old members. I should confirm those against the view model's actual API before relying on them. The toolbar's `barColor` argument becomes `bgColor`. `environmentLabel` from `app.form2` is now called as an extension on the context.

Some call sites need more care than a rename. The photo-deletion dialog moves from `alert` to `createDialogFromFragment`, which configures a builder passed as `it`. The title there now has to be resolved with `getString`, while the message and positive button still take resource ids. The result may still be null, so `removeImageDialog?.show()` stays null-safe. The branded consent dialog is now an extension on the context. Its named arguments change, and I have to map them faithfully: the "suite" string goes into `title`, the "detail" string into `body`, the icon into `imageRes`, and the ok label into `primaryActionRes`. Swapping title and body would compile fine and quietly change what users read, so I'll check that mapping carefully.

Navigation has two shapes now, and I need to keep them apart. `navigateWithResult` takes a receiver-style block, so `requestKey = ...` and `setResultListener` are written directly inside it. `navigateToFragment` hands its configuration in as `it`, so the web view call has to go through `it.requestKey` and `it.setResultListener`. Mixing the two up would either fail to compile or bind to the wrong object. Plain photo navigation uses `navigateTo`.

The strings that tie the pieces together must not change. Those are the request keys "user_personal_info_updated", "HAS_REQUEST" and "REQUEST_LOGIN", the fully qualified fragment class names, and the bundle keys "INTENT_HTML", "INTENT_TITLE", "FORCE_FLUSH" and "REQUEST_LOGIN". The detached-context early return in `showConsentInfoAlert` also stays. Other files in the same module need the same import moves, including the consent blocks, the auth card and the screen itself.

A test should pin down a few things. Each result key still triggers its listener: `reloadUserData`, `onBackFromWebview` and `clearWebviewReturn`. With `openExternal` true the link goes to the browser helper, and otherwise to the web view with the right title resource. When `canUpdatePhoto` is false, the dialog shows the expected title and message. The consent info dialog shows the suite text as its title and the detail text as its body.